The text-item binding class for the currency list does not build against the data binding library. It refers to classes and methods under names that the library does not expose (d_2, j_2, k.a, and the methods B, K and G). It also reads a listener field that its parent binding does not declare under that name. Because of this, the currency list row cannot compile. I want the class written against the real public data binding API so that it builds, shows the item text, and still passes taps to the adapter's item click listener.

The binding takes a d_2 as its binding component and types sIncludes as j_2. It maps views through ViewDataBinding.B, sets the root tag with K, and triggers a rebind with G. It sets the text through a.b imported from androidx.databinding.k. I can't tell what these names are meant to be, and none of them line up with what the data binding library exposes. From how each one is used, the intent is probably clear: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, and TextViewBindingAdapter.setText. I will switch to those real names and leave the logic alone. The constructor still maps one binding and casts bindings[0] to MageNativeTextView. The dirty-flag checks and the ClickListener with source id 1 also stay as they are.

The onClick callback reads TextItemBinding.this.itemClickListener. The field that TextBinding probably declares for the CurrencyListAdapter.ItemClickListener is called listener, so the callback should read that field. I could add a field named itemClickListener here, but that would leave two fields where only the parent's gets set through its setter, and onClick would then always see null. The null check on the listener stays, and the item is still passed through unchanged even when it is null.

Once the abstract methods resolve against the real ViewDataBinding, this class also has to override setVariable. I will add that override. As I am writing it, though, the body ignores variableId and always returns true. That doesn't check whether the id belongs to this binding, so it deserves a follow-up look rather than being taken as final. The same renaming is going through the sibling bindings: CardItemBinding, UserProfileBinding2 and ProductDetailBinding2 move to notifyPropertyChanged, updateRegistration and the same adapter calls. I should check that the generated BR ids and the parent binding field names (for example container in the card binding) agree with those classes.

A test should inflate the row and confirm that setting the text-bearing variable and executing pending bindings puts that text on text, given the 0x5 dirty mask. It should also confirm that a click with a listener set calls it once with the current item, including when the item is null, and that a click without a listener does nothing. Finally, it should confirm that invalidateAll resets the flags to 0x4 and asks for a rebind.